The address-work database helper still refers to the logger and the application singleton through opaque names such as com2, for__2 and do_(), so it is hard to read or maintain. It should use the clearer, descriptive logger and application-accessor names that the rest of the codebase is switching to, while behaving exactly as before.

Today LimeTaxiAddressWorkDBHelper imports com2 from the lib.b package and fills its logger field with com2.for__2(). Its lazy getInstance() passes ClientApplication.do_() as the Context when it builds the singleton. None of these names says what it is. The neighbouring helpers (the address-load helper, TripHistoryDBHelper, the update receiver) are moving to AppLogger.getInstance() and ClientApplication.getInstance(). This class has to follow, or it will no longer compile once the old names are gone. So I swap the import, the field type, the logger initialiser and the Context accessor in getInstance(), and nothing else. The singleton check and the use of the application instance as the Context stay the same.

If other parts of this class call logger methods such as do_ or do__3, they must take the new names: log, info, logError and logThrowable, as in the sibling helpers. I still need to check the rest of the file for those calls. No behaviour should change. A test only needs to confirm that getInstance() still returns a single cached helper built from the application context, and that the project compiles.